The database implementation for the locked-package table is written against names that do not match the Room and androidx.sqlite libraries we build with. It imports types such as b.u.a.c_2 and d_2, overrides methods called d(), f(), a(), and reads fields like h_3. It is hard to read, probably does not compile, and its overrides may not bind to the framework's lifecycle hooks. It should target the public Room and SupportSQLite APIs directly and keep exactly the same schema, identity hashes, clearing behaviour and callback order, so the app's lock list keeps opening and working.

Right now LockedPackageDatabase_Impl extends LockedPackageDatabase but talks to the database layer through names whose meaning is unclear: a database type c_2, an open-helper type d_2 with a builder d_2.b_2, methods like b(String) for executing SQL and d(String) for querying, J() for the transaction check, and a callback list in a field h_3. It does use some recognisable pieces, such as RoomOpenHelper, DBUtil, TableInfo and internalInitInvalidationTracker. The Room and androidx.sqlite artifacts we compile against expose the readable names, so these overrides and calls probably fail to resolve. Even if they resolved, nothing would show that d() is really the clear-tables hook or that g() is schema validation.

The problem is that the names are unclear, not the logic. Each unclear call lines up with a library method by where it is used and what it takes. The open helper's writable database, beginTransaction, execSQL, setTransactionSuccessful, endTransaction, query and inTransaction appear in clearAllTables. The delegate hooks are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The Configuration builder takes the context and name from DatabaseConfiguration and the RoomOpenHelper as its callback, and passes the result to DatabaseConfiguration's sqliteOpenHelperFactory. I will map each name one for one rather than rewrite the class or switch to another approach such as hand-written SQLiteOpenHelper code. Matching Room's generated shape keeps it compatible with RoomOpenHelper and the rest of the framework.

Behaviour has to stay identical, and the edge cases sit in clearAllTables. The delete runs inside a transaction. The WAL checkpoint runs in the finally block so it happens even if the delete throws. VACUUM runs only when inTransaction() is false, because it cannot run inside a transaction. I am keeping that order exactly. In onOpen, mDatabase must still be assigned before internalInitInvalidationTracker is called. In dropAllTables, the table drop still happens before the mCallbacks loop calls onDestructiveMigration. The identity hash in the room_master_table insert must stay equal to the one passed to RoomOpenHelper, and the second hash must stay as it is. Every column definition in createAllTables must still match the TableInfo checks in onValidateSchema, or opening fails.

Other code that uses the same layer has to change with this class. LockDatabaseCallback should extend RoomDatabase.Callback and override onCreate and onOpen, annotated @NonNull. Its onOpen is where databaseReady gets set, so a wrong override name there would leave LockManager waiting forever. LockedPackageDao_Impl's adapters need createQuery and bind with SupportSQLiteStatement's bindLong, bindNull and bindString. AppLockActivity calls isOpen() and close() on the database and uses the RxJava names Observable.create, subscribeOn, observeOn and subscribe. The activity also uses R instead of R2 for its view binding and renames its base-class hooks to isBackEnabled and isToolbarEnabled. Those names need to match AppLockBaseActivity, which still needs a look.

I also need to confirm that mCallbacks and mDatabase are the protected fields RoomDatabase actually exposes in our Room version. I need to check that internalInitInvalidationTracker and DBUtil.dropFtsSyncTriggers keep the signatures used here. The remaining files using the old names probably need the same treatment.

A test should open the database against a fresh file and check that the unique index on package_name exists and that schema validation passes. It should insert rows through the DAO, call clearAllTables, and confirm the table is empty and no transaction is left open. It should check that a registered callback's onOpen fires, so databaseReady becomes true, and that a destructive migration calls onDestructiveMigration after the drop.